A button with no press animation set up never fires its click action from touch, because the touch is swallowed before the normal click handling can run. Enabled, clickable buttons should respond to taps whether or not an animator exists; disabled or non-clickable ones should keep ignoring them.

In the touch listener of ButtonView, once the device id is recorded, a null commonAnimator leads to a warning log and then an unconditional return of true. Returning true tells the framework the event is handled, so the view's default touch processing never runs, performClick never gets called, and no action fires. The existing comment even admits this, although the log message says "only send clickAction", which the code does not actually do.

The smallest fix is to return false when the button can be clicked, so the default handling raises the click itself. I reuse the test that already sits just below, buttonData.isDisabled() || !v.isClickable(). That keeps disabled or non-clickable buttons consumed, matching how they behave on the animated path. I leave the animated path alone. A test should show that an enabled, clickable button with no animator fires its click on a tap, and that a disabled one with no animator does not.